The camera thumbnails pager adapter, which splits a zone's cameras into pages of grid items, is built on a base type with an unclear name, and its overrides have single-letter names. That makes it hard to read and ties it to something other than the standard androidx pager contract. It should be a plain androidx PagerAdapter, so any ViewPager can use it, and its page count, page creation, page removal and view matching should keep working exactly as they do now.

Right now CameraThumbnailsPagerAdapter extends a_2, imported from b.i0.a. It overrides four methods named b, e, k and j. Going by their signatures and bodies, they are clearly the pager lifecycle methods. b takes a container, a position and an object, and removes the view. e returns pageCount. k compares the view to the object by identity. j inflates page_camera_thumbnails with the container as parent, without attaching it. Nothing in those names tells a reader that, and because the base type is unclear, it is hard to be sure a ViewPager treats this as an ordinary PagerAdapter.

I'll make the class extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to destroyItem, getCount, isViewFromObject and instantiateItem. I'm not keeping a_2 as an in-between layer. It adds nothing, and keeping it would hide whether the overrides actually bind to the framework methods. With the real base class, every @Override annotation makes the compiler check each name and signature against PagerAdapter. The bodies stay as they are: destroyItem still logs and swallows a failed removal, and isViewFromObject still relies on instantiateItem returning the page's root view.

Other code probably still refers to a_2, or calls e() or j() directly, and needs a look. Most likely that is whatever hosts the pager and sets this adapter on it. If a_2 is now unused elsewhere, it can go. A test should check that getCount matches pageCount. It should also check that the object instantiateItem returns is added to the container and matches through isViewFromObject, and that destroyItem removes that view without throwing.